In the admission group screen, both the group list request and the join-group request store the builder in a local PostBuilder variable just to call enqueue on it on the next line. That throwaway local and its extra import add noise and read differently from how requests are written elsewhere. I want both requests written as a single fluent chain, with the same endpoints, parameters and response handling as today, so the screen is easier to read and consistent.

Right now the list-loading method and enterGroup each assign myOkHttp.post() with its url and addParam calls to a local postBuilder, then call postBuilder.enqueue with an anonymous JsonResponseHandler. Nothing else touches the local. No extra parameter is added conditionally between building and enqueueing, so the variable does no work. I'll chain enqueue straight onto the last addParam for both the list request (key, p, keywords) and the join request (key, group_id). Then the PostBuilder type isn't referenced anywhere in the file and its import can go. The handler bodies don't change. The page and keywords reset before the list request stays where it is, and so do the dialog dismissals in onFailure.

Keeping the builder would only be worth it if parameters were added conditionally, and they aren't, so chaining is the simpler form. The other cleanups going in alongside, such as renaming a local msg or an order-status field, are similar readability tweaks and don't touch this file. Behaviour has to be identical. The request URL, the parameter names, their order and the string conversions of page and group_id must be preserved exactly. A test or manual check should confirm that the list still loads and paginates with keywords, that joining a group still sends the token and group_id, and that the failure paths still dismiss the dialog.